Several ApiClient methods have names that don't say what they fetch. One name is even shared by two different course-video requests, and a read-marking call goes through a method named for the app version. Call sites read misleadingly. The methods should be named for the data they actually request, without changing behaviour.

Right now loadVideos in the collected-videos screen calls getCollectVideoList. It passes page 1 on refresh and otherwise pre-increments pageNum, along with a page size of 10 and a ReqBodyCollectVideo built from searchKeyword. The callback is typed for CollectVideoList. The request itself is fine. The problem is the naming across ApiClient. getVideoCourseList serves both the package-course screen and the teacher detail screen with different bodies. markAllRead calls getAppVersion, and addCircle is used to publish an article. A reader can't tell from a call which endpoint it hits. I'd rather rename the methods outright than add aliases and keep the old names around, because two names for one request would keep the confusion alive.

Here only the method name changes to the collected-video name. The paging arithmetic, arguments and callback stay as they are, including the page skip after a failed load-more. The ApiClient declarations and every other caller need the same renames. Any caller I haven't updated probably fails to compile, so a full build is the first check. A test should confirm that this screen still sends the same page number, size 10 and keyword body to the collected-video request.